The order-result handling in OrderQueryUtils depends on a callback class whose name, OrderQueryUtils$2, gives no hint of its job. The small helpers that do the work in a few other utility classes have the same kind of name. This makes the payment-result flow hard to follow, hard to find in stack traces, and easy to break by accident. These helpers should get descriptive names and live next to the code that uses them. The behaviour users see must not change: the dialog text, the confirm button that queries again, the delays, and the failure codes sent to PayResultListener.

Right now the query method builds its callback as a new OrderQueryUtils$2. It passes in the utils instance, the activity, the PayResultListener, the OrderEntity, the isFromApp flag and the dialog that is shown. It stores the callback in resultCallback, so the confirm button can restart startQuery with the same callback. Nothing in the name says which query outcomes the class handles, and it is unclear what it does without opening it. CommonUtils has the same problem with its image loader, and so does the asset-copy runnable in another file. I want one consistent pass that gives each helper a name matching its job.

For OrderQueryUtils I'm writing a public static nested ResultDialogCallback that implements QueryCallback. It keeps its collaborators in final fields: utils, activity, resultListener, orderEntity, keepLoading and dialog. I'm choosing a static nested class over anonymous inner classes, even though the code's shape suggests those. The callback has to be stored, reused by the confirm button, and read by delayed runnables, and explicit fields make all of those dependencies visible. For the same reason, the pieces it schedules become their own named classes. ConfirmClickListener updates the dialog to the paysdk_pay_result_confirm text and calls startQuery again with keepLoading, the original dialog, the stored entity and utils.resultCallback. SuccessReport and FailureReport are the runnables posted on utils.handler.

The outcomes map as follows. onProcessing shows the processing string and wires tv_ok, found in the loading dialog's window, to the confirm listener. onSuccess and onFailure show their strings first, then post a report after 1000 ms so the text stays readable. Both reports dismiss the dialog before they notify the listener. Failure logs "queryOrder   fail", sets netErrorMsg to "payfail" and reports code 112. onUnknown and onException dismiss the dialog at once, set "payfail" and report 404 and 114 respectively, with no delay.

The edge case I need to watch is which OrderEntity each path hands to the listener. Success reports the entity it receives as an argument. Failure, unknown and exception report the entity stored at construction. I'm carrying that mapping over as the current class appears to have it, but I still need to check it line by line against OrderQueryUtils$2 before deleting it. Changing which entity is reported would change behaviour, and that doesn't belong in a naming cleanup.

Beyond this class, the old OrderQueryUtils$2 and any helper classes it pulls in have to be removed, and any remaining references to them need a search. The nested classes reach loadingDialog, handler, dismissDialog, startQuery and resultCallback through the utils instance. Because they are nested, they can read those members without widening their visibility. In CommonUtils, loadImage now submits an ImageLoadTask. That task opens the URL stream off the main thread, decodes the bitmap, posts setImageBitmap back to the view, and only logs on any Throwable. The asset-copy runnable becomes AssetCopyTask with its constructor renamed to match, and its callers probably need updating too.

A test should cover four things. First, each outcome produces its listener call and code: onSuccess on success, 112 on failure, 404 on unknown and 114 on exception, each with netErrorMsg "payfail" on the failing paths. Second, success and failure report only after the 1000 ms handler delay and only after the dialog is dismissed. Third, unknown and exception report at once. Fourth, clicking tv_ok after a processing result restarts startQuery with the same stored callback and entity.